In the recurrence expansion, the sequence that comes out of the rule walk is held in a local named `source`. The name says little about what the value is and could be mistaken for the event's source data. Rename it to describe the walked occurrences, with no change in behaviour.

Inside IcsRecurrenceExpander, the step that expands a rule builds a `RuleWalk` over `rule`, `start` and `searchEnd` and calls `occurrences()`. It binds the result to `source`, then applies COUNT through `countInDays` to get `counted`. The nearby comments talk about "walked steps" and about the walk itself. So `walked` is the more accurate name and matches the wording already in the comments, while `source` is vague in a file that deals with calendar input. This is purely a rename of a local `val`. It is used in only two places: the `take` inside the `rule.count?.let` and the elvis fallback when there is no count.

Nothing else refers to the local, so no other code needs to change. The anchor prepending, the `MAX_OCCURRENCES` cap and the `searchEnd` computation stay exactly as they are. No new test is needed, but the existing expansion tests, including COUNT, UNTIL and anchor cases, should still pass unchanged. That confirms the output is the same.